PassportViewModel and several neighbouring link-handling classes still depend on the shared OutlineHelper utility for argument null checks and string building, and that helper is going away. The same null checks should be written directly, with unchanged behaviour: a null argument is rejected and its parameter name is reported.

Right now the PassportViewModel constructor makes one OutlineHelper.checkAllNotNull call that covers internalProviderHelper, accountsRetriever and cardUri, pairing each with its name. The only reason for the OutlineHelper import is that call. I'll replace it with three Intrinsics.checkNotNullParameter calls in the same order, so the first null argument is still the one reported. I'm not writing a local bulk helper, because that would just bring back the indirection. Intrinsics is probably imported already in this file, but I need to confirm. I also need to check that Intrinsics throws the same exception type as the old helper, in case callers or tests match on it.

The same replacement is needed in AccountsLoadedFunction and AccountsLoadedListener, whose parameter names are "p1"/"p2"/"p3" and the real names respectively. LinkHandlingResult.toString should use a plain StringBuilder that gives identical output. A test should pass null for each constructor argument in turn and check that the exception names that parameter. It should also check that when more than one argument is null, the earliest one is reported.